Searching facet values in the filter screen gives wrong results for some locales. With a Turkish device locale, for example, typing a query containing "I" or "i" can fail to match facet names that plainly contain that letter. Matching should be case-insensitive and consistent in every locale.

In the query text listener of FilterFragment, each value from presenter.getSelectedFacetValues(selectedFacet) is kept when its lowercased name contains the lowercased query. The name is lowercased with Locale.getDefault(), but the query uses Locale.ROOT. The existing comment already admits the gap. Under a Turkish default locale, "I" in a facet name becomes dotless "ı", while "I" typed in the query becomes plain "i", so the substring check fails. The fix is to lowercase both sides with the same locale.

I could put both on Locale.ROOT. But facet names are display text shown to the user in their language, so the default locale better fits what they type, and only one call has to change. I'll rewrite the comment to match the new behaviour. The null checks on newText and selectedFacet stay as they are.

A test should set the default locale to Turkish and check that a query with "I" matches a name containing "I". It should also check that ordinary ASCII case-insensitive matching still works under an English locale.